The download callbacks in AgentList and DownLoaderTask still use parameter and field names from older zip/pak code: PAK_Save_Dir and zipFile. These callbacks now handle downloaded video files, so the names mislead anyone reading or changing the playback path. The names should describe what the values actually are. Behaviour, log output and the callback signatures' types must stay the same.

Download_Error and Download_Finish in AgentList take a directory and a file name from DownLoaderTask. That task stores the name as zipFile, taken from the URL's file part, and stores the directory as DownLoadPath. AgentList calls the same two values PAK_Save_Dir and zipFile. Download_Finish passes the file name to PlayVideo with a last argument of 0. Download_Error only logs the name and shows a dialog telling the user to pick another video. The names suggest archive handling that these methods don't do. I'll rename the file parameter to VideoFile. I'll rename the directory parameter to DownLoadPath so it matches the task's field. The comments that mention the old name need the same update.

This is a pure rename, so positional argument order and types stay the same. DownLoaderTask's field should follow so both sides read the same. The Chinese log strings still say "解压" (extract). I'll leave them alone to keep the log text unchanged. No new test is needed. A build that compiles and a download that still reaches PlayVideo with the same file name is enough to confirm the change.